This fragment's view-binding class, and several sibling activity and fragment classes, are cluttered with casts that add nothing. Every field assignment in onViewChanged casts the looked-up view to its widget type. internalFindViewById casts as well, and carries an unchecked-warning suppression because of it. One of those casts is placed oddly, so the null check is hard to read. These classes also import widget types only for the casts. I want the binding code to read cleanly and compile without suppressions, with each view field bound exactly as it is today.

internalFindViewById is declared as a generic method with T extending View. It returns null when contentView_ is null, for example after onDestroyView, and otherwise returns contentView_.findViewById(id). The current expression is written as (T) contentView_ == (null) ? ... . Because a cast binds tighter than ==, the cast applies to contentView_ inside the comparison, not to the returned value. So the cast is both misleading and pointless, and @SuppressWarnings("unchecked") exists only to quiet it. On the caller side, onViewChanged casts every result to ImageView, FrameLayout, TextView, SmartRefreshLayout, MyListViewForEmptyAndNoMore or View, and those casts are the only reason the widget imports are there.

Since internalFindViewById is already generic, an assignment like iv_left = hasViews.internalFindViewById(...) takes T from the field's declared type. Inside the method, findViewById is probably generic too on the API level we compile against, so it infers T without a cast. I'd rather drop the casts than move the one misplaced cast to the result, because moving it would keep an unchecked cast and its suppression. The fix is to return the plain conditional, drop the suppression, bind each field by plain assignment, and remove the five imports that no longer have a use. The call order stays the same: init() still runs after all eight fields are set, as the comment requires, since it uses smart_rl_ and lv. The other binding classes (MarketManageFm_, DuckPriceAc_, PriceListActivity_, PushMsgManageFm_ and others) get the same cleanup so they all match.

Runtime behaviour should not change. A missing id still leaves its field null. A view of the wrong type still fails with a ClassCastException, now at the assignment site instead of at an explicit cast. A test should check that the module compiles with no unchecked warnings, that each field gets the same view as before, and that internalFindViewById still returns null once contentView_ is null.